Several prelogin view models, including StartupViewModel, still derive from AuthenticationBaseViewModel while the other login screens use LoginBaseViewModel. The login view models should share one base and one set of dependency setter names. That way startup content loading and remote-config access behave the same across screens.

StartupViewModel loads prelogin content and exposes a loading LiveEvent. It extends AuthenticationBaseViewModel and passes its rules manager in through setRulesManager. Other screens such as ForgotPasswordViewModel and LoginViewModel2 already sit on LoginBaseViewModel. The login view models are being moved onto that base as well, with the setters renamed so they say what they hold: setRulesManager becomes setRemoteConfig, setAuthService becomes setOnboardingState, and setContentService becomes setLoginHandler. For StartupViewModel this means changing the superclass and calling setRemoteConfig(rulesManager). The other setters it calls (setFingerprintHelper, setDpHandler, setGson) probably exist on the new base too, but I still need to confirm that.

I could keep the old setter names as aliases. I'd rather rename them in every caller so a single naming scheme remains. PasswordGoodNewsViewModel and CardViewModel move to the new base at the same time. Once nothing extends AuthenticationBaseViewModel, I should check whether anything still uses it. A test should confirm that StartupViewModel still fills contentMap, posts loading, and gets the rules manager through the new setter.